On the main screen, pressing back while a screen opened from the Albums tab (such as "See all" albums) is showing does not close that screen. The back press goes past it instead. Back should close the open albums screen first and leave the Albums tab showing. Only a further back press should return to the Library tab.

In MainActivity's back handling, imageAlbumFragment is looked up with getSupportFragmentManager().findFragmentById(AppResources.id.fl_albums_fragment). The albums page lives in the ViewPager2, though, and it opens its screens in its own child fragment manager. The activity-level lookup therefore probably finds nothing, and the "fragments may consume back" step never sees the albums screen. I'll find the albums page by the tag ViewPager2 gives it, "f2", then ask that page's getChildFragmentManager() for fl_albums_fragment. The page may not have been created yet if the tab was never visited, so I'll treat a missing page as no album fragment. The main_fl lookup and the order of the other back steps stay the same.

The tag ties this code to the Albums tab staying at position 2. The test should pin that down. It should open "See all" on tab 2, check that MyAlbumsFragment sits in the page's child manager, press back, then assert the child is gone and the pager is still on item 2. A second back should return to item 0.